The widget tests, the cover-widget test among them, build their own WorkManager with a default configuration. On a device, WorkManager comes up through the app's declared startup provider. The tests therefore run Glance's sessions under a setup the app never uses. Make the tests start WorkManager the way the app does at launch, so they exercise the real startup path.

Right now coverHostPlacesTheWidgetAndItsButtonSwitchesTheEarbuds calls WorkManager.initialize with a plain Configuration.Builder before it reads the cover provider's receiver info. WidgetStatusTest.placeWidget does the same. That skips the app's own initialization, which on a device runs from the declared androidx.startup InitializationProvider. Robolectric creates a declared provider only when something asks for it, so nothing has started it in these tests. Any configuration the app's initializer supplies is bypassed.

I'll put one static helper in WidgetStatusTest that builds and creates InitializationProvider through Robolectric.buildContentProvider. placeWidget and this cover test will both call it. I prefer this to copying the provider call into each test because the two tests would otherwise drift apart again. Once the provider starts WorkManager, this file no longer needs its WorkManager and Configuration imports. The helper's comment should explain why the provider has to be created by hand. The test should show that Glance's sessions still run when WorkManager comes only from the startup provider, with the placed cover widget's button still switching the earbuds.